The transcription paragraph's sensitive-word masking no longer compiles against the current filter class. The class it imports is now `SensitiveWordFilter`, and that class renames several members the paragraph code uses: the loaded flag and the automaton node's fail link, word length and dictionary link. The token's translation check is also now a function call. Until this file and its sibling loader and checker files are updated, the build breaks. Masking has to keep behaving exactly as it does today.

`applySensitiveFilter` in `TranscriptionParagraph` takes a token list and returns early if the list is empty or the manager isn't loaded. It then runs an Aho–Corasick walk over the joined code points. It follows `failLink` while there's no child for the current character and steps down `children`. For every node on the `dictLink` chain whose `wordLength` is at least 0, it records a range ending at `i + 1`, and it stops once the link goes negative. `addData` branches on `token.isTranslation`. The filter type now uses `loaded`, `fail`, `length` and `output`, and `isTranslation` is a method, so none of these references resolve.

I could rename every use of `SensitiveWordManager` to the new type. An import alias keeps the change smaller and consistent with the loader and file-check extensions, which also alias it, so `SensitiveWordManager.instance` and the extension receivers stay untouched. The rest is a direct mapping of member names. The control flow, the `wl >= 0` test, the `j < 0` break and the range arithmetic don't change. Other callers of the old names probably exist and need a look. A test should feed tokens containing a known word that spans token boundaries, plus overlapping words, and check the masked ranges. It should also confirm nothing is masked when the filter isn't loaded and that translation tokens still go to `trans`.